The Real Knife's massive damage animation runs at the wrong pace. It advances every time the screen is drawn, so its speed depends on framerate and the server never drives it. It should step once per game tick while a player holds the knife, and reset when they let go.

Right now the overlay's render handler calls MassiveDamageProcedure.execute(world) on every render pass, before it checks the MDFrame procedures to pick a texture. That procedure probably advances massive_damage_current_frame. So the counter moves with the client's framerate, not game time. It also moves even when no knife is held, and only the tick reset in PlayerAssetsProcedure pulls it back to 0. Advancing shared map state from a render event is the wrong place for it.

I'll take the call out of the overlay, which then only reads the frame. PlayerAssetsProcedure already branches on whether the main hand holds REAL_KNIFE and resets the counter otherwise. In the else branch I'll advance it, guarded by !world.isClientSide(), so only the server steps it once per tick and clients get it through the existing sync. I'd rather not gate the overlay call on the knife, because that would keep it framerate-bound and client-side. A test should hold the knife for a fixed number of ticks and check the exact sequence of drawn frames, then check that letting go shows nothing and leaves the server counter at 0.